The request, parsing, networking and main-screen code talk to each other through bare integer message codes and task numbers. The request code sends 51, 17 or 19 on failures, and the parser answers with 111, 1, 5, 51, 6, 61 or 15. The network helper switches on 9, 10, 11, 12 and 14. Nothing ties a sender's number to the matching handler case except the literal value itself, so a typo or a renumbering silently breaks a screen. The wanted outcome is that every code is referred to by one shared, descriptive name, with behaviour and values unchanged.

Today the error listeners in RequestList send bare literal codes. getSecondRequest sends what = 51 when the request fails. The verification-code listener calls sendEmptyMessage(17) and the register-submit listener calls sendEmptyMessage(19), and both leave obj empty so the register page can show a failure. AnalysisList produces the matching success and failure codes, MainActivity's handler switches on 111, 5, 6 and 51, and NetworkRequestHelp switches on task numbers 9, 10, 12 and others. Each side repeats the same literals, and even the comments refer to "task 9" and "task 10". Readers have to cross-reference by number.

I plan to add one holder of int constants, TaskType, and use it in all four places at once. A partial move would leave some literals and some names for the same value, which is worse than either. The constants must be compile-time static final ints, because MainActivity and NetworkRequestHelp use them as switch case labels. Each must keep exactly its old value, since other screens that still use literals probably depend on them. I only keep the codes each sender already uses. The 17 and 19 failure paths map to GET_REGISTER_YZ_DATE_SUCC and SEND_REGISTER_REQU_SUCC, and the receivers tell failure apart by the null obj. I leave that as it is. The cancelAll tags "APP_SECOND_URL" and "APP_THIRD_URL" stay as strings. Only their comments now point at MAIN_GET_SECOND_DATE_TAS and MAIN_GET_THIRD_DATE_TAS.

The register and fourth-page handlers in other activities probably still use literals and need a look. A test should pin each constant to its former number, for example GET_SECOND_DATE_FILL == 51. It should also check that a failed second-page request still reaches the MainActivity case that calls interfaceToMainActivity.